The map-and-list screen no longer lines up with the shared libraries it builds on. The delegate adapters are now typed by the whole list they display, not by a single item. Station cluster markers now take an icon that carries its own anchor point instead of a pre-rendered bitmap. The screen callback that used to be `refresh` has been renamed `scrollToTop` by its interface. The screen should build against these APIs again, keeping its search results, station list, autocomplete and clustered station markers working, with marker icons still anchored where the station icon descriptor says they should be.

Right now the fragment casts what `SearchResultsSupplier`, `FilterSupplier` and `MapSupplier` return to `DelegatesAdapter<MileTorFilterable>`, `DelegatesAdapter<StationItem>` and `DelegatesAdapter<AutocompletePrediction>`. The adapter is now parameterized by the list type, so the casts should become `DelegatesAdapter<List<...>>`. These are unchecked casts, so the compiler will not catch a wrong type argument. A mismatch would probably only show up at runtime, when items are submitted, so each adapter should be exercised with a real list. The fragment also overrides `refresh()`, which its interface now calls `scrollToTop()`. I'm only renaming the override and keeping the body, which still checks the visibility and refreshing state of `stationListRefreshLayout`. Whoever calls it is presumably already on the new name, but that needs a look.

When building a `StationClusterItem`, the fragment currently rasterizes `markerIconDescriptor.icon` with `toBitmap()`. I'll pass an `IconDescriptor` instead, made from the icon plus its anchor. `anchorU` and `anchorV` appear to be float resource ids, since they have to be resolved through `ResourcesCompat.getFloat(resources, ...)`. That call throws if a resource is not a float, so every marker descriptor has to point at float dimen or value resources. I'm still passing the raw `anchorU` and `anchorV` as the trailing constructor arguments. Whether `StationClusterItem` still wants ids there, or should get resolved floats, needs checking against its new signature so the anchor does not end up handled two different ways. If nothing else uses `toBitmap`, its import becomes unused.

A test should pin down three things. A cluster item built for a station carries the drawable and the resolved anchor floats. Each adapter accepts a list of the expected element type. Calling `scrollToTop()` while the station list is visible behaves as `refresh()` did before.